The two `Encode` overloads in `Encrypt` carry clutter that makes them harder to read. There is a redundant alias of the input array, a string variable that is never used, a byte array computed and then ignored, and a stray semicolon after an `if` block. The methods should read plainly and do exactly what they do now, with the same hex output and the same in-place modification of the input bytes.

The byte-array `Encode` declares `ptr`, sets it to null, then points it at `input`, and does all the work through that alias. Since `ptr` is the same array, the existing comment that the input is modified in place is already true. The alias only adds indirection, so I'll index `input` directly in the XOR loop and in the hex-building loop. The behaviour stays identical: each byte is XORed with `keyedMD5[j] & ckeyedMD5[j]`, `j` cycles through 16 positions, and each byte is written as two hex digits with a leading zero when it is below 16. `ret` is declared as an empty string and never used, so it goes. In the String overload, `inputBytes` is computed and then ignored, because the return calls `input.getBytes()` again. I'll drop it, along with the empty statement after the `if` block.

I'm deliberately leaving the null checks alone. They only print "Invalid Input" and keep going, so a null will probably still fail on `.length` or `getBytes`. The single `&` in the inner loop condition is also unchanged. Both are behaviour questions and outside this cleanup. A test should pin the hex output for a fixed input, key and common key, and also check that the passed byte array is mutated the same way as before.